SwingLabel has three related bugs. After a label's description is cleared, the old description icon and its tap area stay active. getGravity() returns a value with nearly every bit set instead of the label's actual gravity. And the shadow-border setup crashes when no top-left corner radius is set. Each should behave sensibly: no stale icon, the real gravity, and the default border.

In updateComponents, the description image view and descIconHitBox are only touched when descriptionSpecified is true. The comment says the box is rebuilt on each call, but nothing resets them when the description goes away, so a stale bitmap and hit box stay around. Touch handling that checks descIconHitBox probably still reacts to taps on the right edge. I'll add an else branch that nulls both, so the next time a description is set the existing code creates them again. I should check that the touch and draw paths already handle a null descIconHitBox and descriptionImageView.

getGravity ORs the label's gravity with 0xfffffffc, 0xfffffffa and 0xfffffffe. Those constants together are 0xfffffffe, so every bit except the lowest is set no matter what the real gravity is. Nothing justifies those masks, so it should just return label.getGravity().

The shadow switch runs on cornerTopLeftDP. The null-check fix assumes it is a boxed Integer, so switching on it throws when it was never set. I'll map null to -1 so it reaches the default case and keeps shadow_border_10, which matches the comment that any value outside 0 to 9 keeps that drawable.

Tests should cover four things. Clearing a description nulls the hit box. getGravity round-trips a value set on the label. A null radius yields shadow_border_10 without throwing. A radius of 0 still picks shadow_border_0.